The view-update runnable is out of step with the view and fragment classes it drives. Several of its branches point at the wrong classes, fields or helpers. Examples are the index row view, the order-detail tab buttons, the list-refresh flags and the list task posted for the profile menu. So the class no longer builds cleanly, or it touches the wrong widgets. Each mode should reach the view it is meant to update: the right row or list is marked ready, the right pair of order-detail buttons is toggled, and the stock-transfer quantity is shown. The existing timing and enable rules should stay as they are.

Today `run()` switches on `mode`, casts `target` to a type for each case, and pokes one field or method. Case 0 casts to `PanelTheme`. Case 1 reads `CellPagerFragment.DEFAULT_POSITION` before calling `markBusy()`. Case 6 casts to `IndexRowView` and sets `needsRefresh`. Case 11 posts a `ListUpdateTask` in mode 3. Case 12 toggles `firstTabButton` and `secondTabButton`. Case 13 sets `needsRefresh` on `OrderListView`. The stock-transfer case goes through `setFieldText`. These references are probably stale against the classes they name. That matches the other files changing alongside this one, where `ClickDispatcher` stops going through `CellPagerFragment.appContext` and several methods get their current names.

I will point each branch at what it is really meant to update and keep its behaviour the same. Case 0 only needs the adorner layer as a plain `View`. The `getClass()` call stays as the null guard, and the comment about the one-second post to the main looper stays. In case 1 the unused static read moves to `WorkspaceFragment.s_bInitData`, the class of the target that already gets `markBusy()`. That lets me drop the `CellPagerFragment` import from this file. Case 6 becomes a `TableCellView`. It reads its static `highlightEnabled` into an unused local, as the old code did with the row type, and sets `ready = true`. Case 13 likewise sets `ready` on the order list. Case 11 keeps its arguments, the list, mode 3 and the adapter's activity, and only changes the runnable to `UiUpdateTask2`.

Case 12 is where a wrong mapping would be visible to users. The enable rule stays: the first button is enabled when `currentTab != 0` and the second when `currentTab != 1`. What changes is which widgets those are, `execButton` and `instrButton` on `TradeUserInfoViews`. The null checks on each button stay, so a layout missing one of them still works.

For the stock-transfer quantity I set the text straight on `views.quantityInput`, guarded by a null check, rather than keeping the indirection. This puts the null handling here, where I can see it. If the field is missing, nothing is written and nothing throws. The `FormatQty` formatting before the write is unchanged.

I considered keeping the old names and adding aliases in the view classes instead. That would spread dead fields through several classes just to satisfy this one dispatcher. Retargeting this file keeps the fix local. The companion edits in `ClickDispatcher` and `LayoutLoadTask` already take the same approach, renaming at the call sites. I still need to check that `UiUpdateTask2` handles mode 3 the way the comment in case 11 expects, and that `ready` is the flag the table cell and order list read on their next draw.

A test should pin down case 12. With `currentTab` 0 the exec button is disabled and the instrument button enabled, and with 1 it is the reverse. It should check that modes 6 and 13 leave `ready` true on their targets. It should run the stock-transfer branch with a null `quantityInput` and expect no exception, and with a real field expect the `FormatQty` text. For case 11 it should check that a task is posted to the adapter's activity when an adapter exists.